The open-trip test in the home-screen ride tests ("enter destination later") stops at the booking screen. It checks that the intent says open trip and that no destination was sent, and it goes no further. Nothing checks that an open trip can actually be booked, accepted, driven and ended. The ride tests that already drive a trip from booking to the end share a set of steps: opening screens, pushing driver moves, reading the stored ride. Those steps cannot be used from the home-screen tests' package. The home-screen test should be able to carry the open trip through its whole life using the same steps.

The class RideSteps holds the flow helpers the ride tests share. `open` pauses the screen in front, builds the new activity with Robolectric and waits for its first load. `movedOn` waits until a screen is finishing and returns the intent it started. `driver` calls the stub server's driver endpoint and pushes the returned ride. `push` hands data to FirebaseMessagingService, and `closeAll` stops and destroys every screen still open. `stored` and `rideId` read the current ride from the session. The class and all of these are package-private, so only tests inside the ride package can use them. RideHomeTest sits in a different package, so it cannot reach them.

I could copy the helpers into RideHomeTest. That would give two copies of the activity bookkeeping (the RESUMED and OPEN lists) and of the push wiring, and those copies would drift apart. Instead I make the class public and mark public only the members the home test needs: `open`, `closeAll`, `movedOn`, `rideId`, `driver`, `push` and `stored`. The other helpers, such as the one reading a TextView's text and the one reading the next started activity, stay package-private. The private constructor stays as it is. DeviceReceiverContext also has to be usable from the home test as a shadow, and I still need to check whether it is public already.

In RideHomeTest, tearDown must call `RideSteps.closeAll()` before stopping the server. Otherwise screens opened through `open` keep polling into a stopped server, and the shared lists probably carry over to the next test. The extended test should pin down several things. The booking screen shows "N/A" for price and distance. The stored ride has isDestinationSet set to false and PaymentType set to 1 (cash). Accept moves the flow to ConnectingDriverActivity. Arrive and start move it to OnTripActivity, where the amount reads " - ".